The room list can crash while scrolling: refreshing the previous preview item during a layout pass throws an IllegalStateException. Separately, rooms drawn in the second card style show their preview area even when previewing is not allowed for that list. Preview switching should never crash the list, and that style should show a preview only when previewing is permitted.

In the method that picks the preview item, the code finds the new preview position and then calls notifyItemChanged on lastPreViewItemPosition right away. Only after that does it check recyclerView.isComputingLayout() and return early. The comment already says that notifying during layout throws, but the guard sits after the first notify, so it only protects the second one. The fix is to move the isComputingLayout() check above both notifications. Then, during a layout pass, nothing is rebound and the new position is not recorded. I prefer this to wrapping each notify in its own check or posting only the old-item refresh. Refreshing the old item while skipping the new one would drop the old preview and show nothing, and the next pass should redo the whole handoff anyway. I'll update the comment to say that neither item is refreshed.

In fillRoomStyle2, setPreviewVisibility(View.VISIBLE) runs whenever a preview player and a stream exist. It ignores canPreview, which is probably already in scope and which the other style probably respects. I'll add canPreview to that condition. A test should check two things: no exception is thrown and no item is notified while layout is being computed, and a style-2 room with canPreview false keeps its preview hidden.